The financing transfer activity declares its page and dot view collections as raw ArrayLists. This produces unchecked-type warnings and needs casts wherever elements are read back as views. These collections should carry their element type so the compiler can check how they are used.

Right now `pageViews` and `dotViews` are raw `ArrayList` fields, and `dotViews` is assigned a raw `new ArrayList()` during setup. Each add triggers an unchecked warning, and any code that pulls an element out has to cast it. Both lists only ever hold views: pages for the `ViewPager`, and dots for the indicator inside `pagedot`. So I'm typing both as `ArrayList<View>` and making each constructor call match. `accountItems` also looks raw, but I can't be sure what it holds, so I'm leaving it alone until I check its uses.

Behaviour doesn't change because generics are erased. What I still have to look at is anything that receives these lists, such as `AdvPagerAdapter` and `PageChangeListener`. If one of them takes a raw or differently typed list, its signature might need adjusting. Any casts that become redundant can be removed. The only real test is that the file compiles cleanly with fewer unchecked warnings and that paging still updates the dots.